The full-truck-load job tests leave two driver actions unchecked. In Job 18, printing a waybill label on the paired Bluetooth printer, nothing confirms that the wait timer on the loading screen still counts while labels print, or that pausing it afterwards really stops the count. In Job 19, delivering to a chosen stop, nothing confirms that the navigation button hands the driver to an installed map app. A regression in either would reach drivers unnoticed. The tests should cover both, so that the timer and hand-off to navigation stay working alongside printing and stop selection.

Right now the printing test pairs a TSC printer, waits for the connection and prints. It checks that one label per stop reaches the socket, with the stop address and the consignee's name and phone. It never touches `tv_timer`, though the timer lives on the same loading screen and probably shares the main looper with the print path. The delivery test picks the second stop from the list, checks the destination text and the dialed number, and then moves to the mileage check. It never taps `ll_navigation`.

In the printing test I tap `tv_timer` once the printer is connected and expect the label "计时中...". I then wait until the `all_second` field on the activity, read through the existing `field` helper, goes above zero. That shows the clock is really running before I print. After the label checks, a second tap should show "计时暂停". I record `all_second`, sleep for real time, idle the main looper, and assert the value has not changed. Reading the field is more direct than parsing the time out of display text. Sleeping before idling matters because the timer may run on wall-clock scheduling rather than the looper alone, and I want any pending tick to have had its chance. Both steps stay inside the one test, before `noPrinter()`, so the printer is still paired while the timer runs.

For navigation, the screen probably starts a map app only when its package is installed. A bare Robolectric package manager has none, so the tap would start nothing. The shared `JobTest` base needs a helper, `installed(packageName)`, that registers a `PackageInfo` with an `ApplicationInfo` through the shadow package manager. I call it with "com.autonavi.minimap" and then tap `ll_navigation`. I take the next started activity, assert it is not null, and assert its data starts with "androidamap://navi?". I check only the scheme and path prefix, not the coordinates, so the test does not depend on how latitude and longitude are formatted. The LCL job test gets the same navigation check from a consignee row, so it uses the shared helper too.

The timer assertions pin down the visible state text for both the running and the paused state, a positive count while running, and a frozen count after the pause. The navigation assertions pin down that an Amap navigation intent is actually started once the app is present. I also update the Javadoc lines for Jobs 18 and 19 so they describe the wider coverage.